When no camera app is installed, the image chooser still hands back a photo file path, so callers think a capture is pending for a file that will never be written. The path should come back only when the camera intent actually launched. Also, an unrecognized request type should fail with a normal argument error, not a VM-level error.

Right now the camera branch creates the file and builds `takePictureIntent` with a URI from `UriUtils.INSTANCE.getUriForFile`. It then calls `launchIntent(takePictureIntent, REQUEST_CAMERA)` inside a try. On `ActivityNotFoundException` it shows a toast, but it still assigns `ret = file.getAbsolutePath()` after the try/catch. So the caller gets a path to a file that no app will fill. Moving the assignment inside the try, right after `launchIntent`, leaves `ret` at whatever it started as, probably null, when the launch fails. I still need to check what the caller does with that value, probably by reading `imagePath`. A test should check that, with no camera activity, the returned path is empty and the toast appears.

Separately, the dispatch that falls through to `throw new IllegalAccessError("from what?!")` uses an `Error` subclass meant for linkage problems. A bad `requestType` is a caller's argument mistake. `IllegalArgumentException` fits better, and normal exception handling can catch it. The message stays the same.